The DTC readers build their display texts through TextFactory under a mix of names for the same two operations: create, createWithCode, text, textWithCodes, createDisplayValue, createNamedReference, createText and createTextWithDefault. Callers should use one consistent pair, a plain value and a sized value, so the readers read alike and are easier to maintain.

In SporadicDtcJob, TextFactory.create(ecuAddress, protocol, token) builds three texts: the state text that goes into ObdIIPerformanceFlags, and the DTC name and description from "@" plus firstIndex and secondIndex. The sibling readers reach the same kinds of text through other names, and TroubleCodeReader even overloads create with an extra code argument. Across the readers, the three-argument call makes a value from a token alone, and the four-argument call also passes a code such as firstCode or an index. I am settling on createValue for the first form and createSizedValue for the second.

In this file only the three-argument calls appear, so each becomes createValue with the same arguments. The name and description here carry no firstCode or secondCode, and I keep it that way; adding codes would change behaviour and is not part of a rename. The old factory names must go from every caller, including readers elsewhere in the project, or the build breaks. A compile is the main check. A test should confirm that the state, name and description texts match what they were before.